The chart formatters, starting with PM2_5__Forematter, implement and reference chart-library types through short, unclear names (d, a_2, j) instead of the library's public API. That makes the code hard to read and maintain and ties it to names that are not the documented interface. The formatters should use the library's named types, and their labels must stay the same.

Right now PM2_5__Forematter implements d, overrides getFormattedValue(float, a_2), and keeps a field of type j that an optional constructor fills. Those names read as MPAndroidChart's axis value formatter, axis base and viewport handler, but nothing in the names says so. I want the class to implement IAxisValueFormatter, take an AxisBase in getFormattedValue, and store a ViewPortHandler, all imported from the library's named packages. The method body, the case_PM2_5 bands, the counter, the DecimalFormat and both constructors stay as they are, so every value should get the same label as before.

I can't do this in one file. Temp_Formatter, Base_Formatter, Humi_Formatter, Co2_Formatter, MyXAxisValueFormatter, MyYAxisValueFormatter, Zhuzangtu_XAxisValueFormatter and DateAxisFormatter follow the same pattern. ItemYouzhiActivity and probably other chart screens refer to listener and data types the same way. If only some move over, the same interface ends up referenced two ways and @Override fails to resolve. A test should check that @Override compiles against IAxisValueFormatter, that 0 still formats as "0", and that fractional positions still give an empty label.